The join-table entity for model-list locations does not compile reliably: its MODEL_LIST_ID and LOCATION_ID attribute declarations fail type-checking. I want them to build cleanly as attributes of ModelListLocationsEntity with Integer values, matching the sibling join entities, without changing their names or behaviour.

Both attributes are built as new AttributeBuilder<>("modelListId", int.class) and new AttributeBuilder<>("locationId", int.class) and then chained straight into setProperty with an IntProperty<ModelListLocationsEntity>, and the result is assigned to a NumericAttribute<ModelListLocationsEntity, Integer>. Java only uses the target type for diamond inference when the constructor call is the whole expression. Here it is the receiver of a method chain, so inference sees only the constructor arguments. int.class can fix the value type as Integer, but nothing pins the entity type, which probably falls back to Object. The typed property and the final assignment then no longer line up.

I could pull each builder into a typed local variable or add casts. Spelling out <ModelListLocationsEntity, Integer> on the constructor is the smallest change, keeps the fluent chain, and is what I'm applying to the items, quests, monsters, game-section, item-category and constraint join entities too. The rest of the project still needs a scan for the same diamond-then-chain pattern. A test should confirm the module compiles, that both attributes keep their names "modelListId" and "locationId", and that they read and write an entity's ids as before.